The login handler's names do not match what they hold. The public field called `token` actually stores the password the user typed at login, which is easy to confuse with the `apiToken` that comes back from the server. In the response handler, the local called `statusMessage` holds the server's "statuscode" value ("SUCCESS", "LOGINOTP", "FAILED"), while `message` holds "status". Anyone reading or extending the login flow can easily pass the wrong value. Please rename these so each name says what it holds, with no change to how login, OTP handling or session saving behaves.

Right now the login setup copies the `password` argument into a public field named `token`. That field is later handed to `userStore.saveUserDetails` in two places: the success path, when `otpStatus` is "false", and the LOGINOTP path, where the session is saved as "logout" until the OTP is verified. The same calls also take `apiToken` (or "0" on the OTP path), so a reader sees both `token` and `apiToken` side by side and has to trace back to learn that the first one is really the password. The response parser has a similar problem: `statusMessage` is read from the "statuscode" key and `message` from "status", so the variable called message-like is the code and the other is the text.

I want to rename the field to `password` and the local to `statusCode`, and touch nothing else. Once the field is called `password`, the assignment in the setup method needs `this.password = password`, because the parameter has the same name and would otherwise shadow the field and assign it to itself. That is the one spot where a plain rename could silently break things. I'd rather rename than add a second field or keep `token` as an alias, because two names for one value just carries the confusion forward.

Since `token` is public, other classes might read it directly. I still need to search the project for any access to `.token` on a LoginManager instance and update it, or the build will fail. The `userId` field keeps its name, and `loggedIn`, `loginState` and `requestInfo` stay unchanged. Every comparison against "SUCCESS", "LOGINOTP" and "FAILED" has to move to the new local name. So does every `callback.onRequestResult` call that forwards it: the success path, the OTP path and the FAILED branch. The final else branch also needs a look in case it uses the old name further down.

Behavior should be identical, so a test should pin that down rather than anything new. For a SUCCESS response with otpStatus "false", the value passed to `saveUserDetails` in the password position must be exactly the password given at login, and the callback must get "SUCCESS" and the status text. For LOGINOTP it must save with "logout" and the same password, and report "LOGINOTP". For FAILED it must forward "FAILED" and the message unchanged.